In AppUtils, the status-bar insets listener names its local variable onApplyWindowInsets, the same as the method it calls. That makes the lambda hard to read. Other classes are getting similar naming cleanups, and this spot should read just as clearly without any change in behaviour.

Right now the listener on the decor view calls view.onApplyWindowInsets(windowInsets) and stores the result in a local also called onApplyWindowInsets. It then returns replaceSystemWindowInsets with the left, right and bottom system insets kept and the top set to 0, so content draws behind the status bar. Reusing the method name for the variable makes the long return expression confusing, because you have to look twice to see what is a call and what is a value. Renaming it to insets fixes that and stays clear of the lambda parameter windowInsets.

This is only a rename. The insets are computed the same way, the top is still 0, and ViewCompat.requestApplyInsets still follows. Nothing outside the lambda refers to that local, so no other code has to change. Existing behaviour checks, if there are any, should pass as they are.